On the splash screen, the app waits three seconds and then decides where to go based on whether the automatic token refresh succeeded. If that refresh is still in flight when the timer fires, the app treats the user as not logged in, even when the refresh then succeeds. Users on slow networks get sent down the logged-out path although their session is valid. The automatic jump should wait for the refresh to finish, with a bounded wait, before deciding.

Right now StartActivity starts an Observable.timer of 3000 ms on Schedulers.io(). Both the success and the error callbacks read the volatile autoLoginSuccess flag and branch on it. Meanwhile the token refresh sets that flag to true in onSuccess. onFailed and onException do nothing. When there is nothing to refresh, the else branch only calls updateUserInfo(null). Nothing ties the two paths together, so a refresh slower than three seconds loses the race and the flag is read as false.

I want a one-shot signal that the refresh has ended, whatever the result. A CountDownLatch of count one fits. I count it down in onSuccess after setting the flag, in onFailed, in onException, and in the else branch so the no-refresh case never blocks. The timer callbacks run on an io thread, not the main thread, so blocking there is acceptable. Before either callback reads autoLoginSuccess, it awaits the latch with a 10-second cap, so a refresh that never calls back cannot leave the user stuck on the splash screen.

Waiting in a blocking way inside the timer callback is simpler than rewriting the flow as a combined observable, and it leaves the existing branching untouched. Counting down after the flag is written also keeps the flag visible to the waiting thread.

An interrupted await just logs the error and falls through to the old behaviour. A test should check three things:
- a refresh that succeeds after the three-second mark still leads to the logged-in path;
- failure and exception go to the logged-out path;
- a refresh that never answers stops waiting at the timeout.

Because the whole flow can now take longer, the shared test helper's idle loop needs more iterations, 750 instead of 250, so such tests do not give up early.